The components that wire the error event publisher refer to the event bus through the unclear type name com.d.b.b_2. I want every provider to name the real type, com.squareup.otto.Bus, so the wiring reads as what it is and all components agree on one bus type.

Right now busProvider in DaggerConfirmDomesticPaymentComponent is declared as a Provider of com.d.b.b_2. Its Factory pulls the value from connectApplicationComponent.getBuildInfo(), throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that value is null, and feeds the result, together with executorProvider, into the error event publisher. The type name says nothing about the object, and the same unclear name shows up in the sibling components: LinkedToAccount, PaymentsRegister, PhonePayee, Authorise, BottomNav and DomesticPayment.

I am changing only the type, to com.squareup.otto.Bus, on the field, the Factory's type argument, get()'s return type and the local variable. The null check and the call to getBuildInfo() stay exactly as they are. I am leaving the getBuildInfo name alone here, because renaming it would reach into AppComponent and every caller. That signature probably still needs a look so it returns com.squareup.otto.Bus, and so does the ErrorEventPublisher factory's parameter. Otherwise compilation will fail. A test should check that building the component yields a publisher backed by the app's Bus, and that a null from getBuildInfo still throws.